Our live-data holders are written with an unclear type name, `z_2`, and a one-letter setter, `m`. That makes view models and repositories like `DownloadsRepo` hard to read and maintain. We want them to use the standard lifecycle `MutableLiveData` type and its `setValue` setter across the codebase. The download metadata type also needs to come from its proper package.

Right now `DownloadsRepo` declares `downloadItems` as a `z_2<List<ODItem>>` and publishes the built list through `downloadItems.m(downloadsList)`. Nothing about those names says what they are, so readers have to guess that this is an observable holder and that `m` posts a value. The same pattern shows up in the debug, startup, station-selection, location, social and toolbar view models. It also appears in the generated binding class that casts field objects to `z_2`. I'll switch every one to `MutableLiveData` and `setValue`. I'm not adding a wrapper or alias because that would keep the opaque name alive.

`setValue` runs synchronously and expects the main thread. Since `m` was already called from the same places, I'll keep the same call sites. Whether `buildDownloadItems` and the callbacks in `setStationAndLoad` and `loadSocialFeed` really run on the main thread still needs a look. In this file, `DownloadMetadata` also has to come from `download2`, so the metadata observer's map type has to match what the download manager emits. A test should check that a metadata map produces matching `downloadItems` values observed in order.